The settings screen's composable lambdas (top-bar titles, detail-pane contents, and the default navigation icon) are stored under opaque backtick-quoted names made of `lambda$` and a number. Anyone reading the route-to-page mapping cannot tell which title or pane a route uses without jumping to each definition, and a mismatched title/pane pair would be hard to spot in review. Give these values descriptive names that say which page and role each one belongs to, and update every caller to match. Settings behaviour and the composable bodies must not change.

Today the singleton holder keeps a set of `internal val` composable lambdas with names like `lambda$-966007237` and `lambda$-577341822`. Apart from the empty default, each one either renders an `AniTopAppBarDefaults.Title` from a `Lang` string resource or renders a detail tab such as `DevelopersTab`, `DevBuildsTab`, `BuildInfoTab`, `BangumiSyncTab` or `GithubAccountTab`. `SettingsScreen` uses one of them as the default `navigationIcon`, an empty composable, and another as the top bar title. The private `detailPage` function maps each `DetailPaneRoutes` value to a title and pane pair by referencing these vals through `SettingsScreenKt`.

The problem is readability, not behaviour. In `detailPage` every branch reads like `SettingsScreenKt.\`lambda$-1148811212\` to SettingsScreenKt.\`lambda$-72183290\``. Nothing in that line tells me it is the developers title and the developers pane. If someone swapped the Developers and DevBuilds titles, the mistake would not stand out. I want each name to state both the page and the role: `developersTitle` with `developersPane`, `buildInfoTitle` with `buildInfoPane`, and so on. The empty default becomes `noNavigationIcon` and the main header becomes `settingsTitle`. With the suffixes `Title` and `Pane`, each branch of the `when` can be checked by eye.

I could instead inline the lambdas at the call sites and drop the named vals. I am not doing that. The doc comments on these values reason about reuse across recompositions. `acknowledgementsPane` keeps its `remember(this)` navigation callback, and `buildInfoPane` remembers `BuildInfo.current()`. Moving the bodies would change where the lambdas are created, and I would then have to re-check that reasoning. Renaming in place keeps every body, type and doc comment exactly as it is, so the only thing that changes is how the values are spelled. That also keeps this a pure rename that is easy to review.

I need the new names to be unique within the holder. Visibility stays `internal`, and every type stays the same: `@Composable () -> Unit` for titles and the icon, and `@Composable SettingsDetailPaneScope.() -> Unit` for panes. OpenSourceLicenses is an asymmetric case. Its title is a named val, `openSourceLicensesTitle`, but its pane is still an inline lambda in `detailPage`, so only the title gets renamed there. A few other vals in the holder keep their numeric names, such as `lambda$897685413` and `lambda$-192853978`. Whatever uses them probably still needs a look before I decide whether to rename them too. I am leaving them alone here so the scope stays to the settings title and detail-pane values.

The other place that must change is the settings screen file. That covers the default argument of `navigationIcon`, the `AniTopAppBar` title in `topBar`, and all seven branches of `detailPage`. I will search the project for any remaining reference to the old backtick-quoted names, because anything I miss fails to compile. That is helpful, since it means a forgotten caller cannot slip through silently.

The compiler is the main guard because behaviour does not change. A worthwhile test would open `SettingsScreen` with each detail route, or with `initialTab` values that lead to them, and assert that the top bar shows the expected localized title. It would check acknowledgements, open source licenses, developer list, dev builds, build info, Bangumi sync and the GitHub account title. That pins down the title and pane pairing that the new names are meant to make obvious, and it would catch a swapped pair in future edits.